Opening a goods detail screen while logged out sends the user to login, but after a successful login and return, the detail screen stays blank. Its views were never set up and the goods are never requested. After login, the screen should show the goods the user originally tapped, without making them navigate there again.

In onCreate, GoodsDetailActivity registers with EventBus first and then checks UserProfileService.getUserId(). If the id is null, it launches LoginActivity and returns before it looks up psts_tabs, vp_content and tv_title, and before performDataRequest(). LoginActivity finishes after a successful login, and only when it is the task root does it start MainActivity. In the usual case the user therefore lands back on this activity, where nothing will ever load.

I'll move the view lookups ahead of the login check so the fields exist either way. When the user id is missing, I'll set a waitingLogin flag. In onResume, if the flag is set and a user id is now present, I'll clear the flag and run performDataRequest(). Gating on the flag means a normal resume doesn't trigger a second request. If the user backs out of login without logging in, the flag stays set and nothing is requested. A test should open the screen logged out, complete login, and check that exactly one detail request is sent.